The popup binding classes, starting with the delete-all-data popup, can only be built from their constructors. They have no way to attach to a view that is already inflated. Callers that inflate the popup layout themselves need a static bind(View) entry point, like normal data binding classes offer, so they can get a typed binding without doing the casting themselves.

Right now PopDeleteAllDataBinding is an abstract ViewDataBinding. Its constructor takes the close icon and the cancel and delete buttons, and it has a DEFAULT_VALUE constant, but it has no static factory for an existing view. Code that holds the inflated pop_delete_all_data root has to call the protected ViewDataBinding machinery or cast by hand. I'll add a @NonNull static bind(View) that delegates to the inherited bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_delete_all_data, then casts the result. That matches what the generated binding classes usually expose, and it keeps the layout id tied to the class, so callers can't pass the wrong one.

The same pattern goes into the other popup bindings, each with its own layout id. That also needs the NonNull, DataBindingUtil and R imports. A test should show that binding a view inflated from pop_delete_all_data returns a PopDeleteAllDataBinding whose root is that view. What happens with a view from a different layout probably depends on the mapper and still needs a look.